Some names in the retrieval service say something other than what they hold, which makes the fetch-and-finish logic hard to follow. The subject that reports whether every started request has written its result is called "equals", which reads like the standard equality method. The variable in the WiFi check is called as if it were the WiFi network, but it holds whatever network is active. The fetch thread setup in the companion class reuses the name of the service's delay thread. I want names that describe their contents, with no change at all in behaviour.

The service keeps two BehaviorSubjects. The first is named `equals` and gets a Boolean after each step. It is false when `processData` queues a run, it is `subscribed == written` as requests are counted and at the end of `_processData`, and it is `!subscribing && subscribed == written` after each item is written. `onCreate` relays every value from it into `finish`. The WiFi check gets `getActiveNetworkInfo()` into `mWifi` and returns true only when that network is non-null, connected and of type `TYPE_WIFI`.

The trouble is only in the names. `equals` looks like a call to `Object.equals`, and it hides what the value means: all started requests have written their results. The comment above the field already has to explain this. `mWifi` suggests the value is known to be WiFi, when the WiFi test is the very thing the return line does. The `m` prefix also suggests a field, but it is a local. I rename the subject to `allWritten` and the local to `activeNetwork`, and I update the field comment so it uses the new name.

The relay from the first subject into `finish` is a bit roundabout, and I could be tempted to emit into `finish` directly and drop the first subject. I'm not doing that here. This is a naming cleanup, and collapsing the two subjects could change when subscribers of `finish` see values. That needs its own look. The field is private, so every use is in this class: the `onCreate` subscription, the reset in `processData`, the two per-subscription emissions in the loop, the one after each write, and the final one after `subscribing` is cleared. All of them must move to the new name together or the class won't compile. I leave each expression exactly as it is.

In the other class, `getHandler` names its HandlerThread `threadDelay`, the same name the service uses for its "HunterDelayManager" thread. That one is really "FetchThread", so the local becomes `fetchThread`. The thread name, its priority and the lazy one-time creation of `handler` stay the same. The service's own `threadDelay` in `onCreate` keeps its name, because there it really is the delay manager.

Nothing observable should change, so tests should pin down behaviour rather than names. For a run with no requests, `finish` should end at true. It should read false right after `processData` is called. It should turn true only after the last started request writes. The WiFi check should return false for no active network, for a network that is not connected, and for a connected non-WiFi network, and true for a connected WiFi network.